The block classes are full of redundant casts. There are casts on chained state builder calls, casts on property reads, and extra parentheses around the default-state expression. These make the constructors and shape switches hard to read and maintain. In HalfDirectionalWaterlogged and its sibling classes, the casts and wrapping should go. Behaviour and defaults must stay exactly the same.

In HalfDirectionalWaterlogged, the constructor passes a default state to method_9590. That state is built from field_10647.method_11664(), wrapped in an extra pair of parentheses, then chained with DIRECTION north, TYPE_UPDOWN bottom and WATERLOGGED false. The shape method has a case 8 branch with two switches, one for the bottom half and one for the top. Each switch casts state.method_11654(DIRECTION) to class_2350, although the generic property getter probably already returns that type. The cast and the parentheses add nothing. The sibling classes (Half, FenceLayered, Chair) have the same noise: chains of class_2680 casts, raw class_2769 casts on LAYERS, a Boolean cast, and an explicit array passed to the varargs builder.

I remove only the cast and the wrapping parentheses, keep the expressions as they are, and do not restructure the switches. This keeps the work purely mechanical. One edge case matters. An enum switch needs its selector to have the enum type statically, so DIRECTION must be declared as a typed direction property or the switch will not compile. I still need to check that declaration. The compiler is the main check here. A simple test should confirm that the default state and the eight hitbox selections are unchanged.